The spinner and its dropdown adapter carry more than they use. The adapter is generic, and it stores a background and an alignment that the spinner always sets to none and START. The adapter and the selection listener are null-checked again and again. The code should be leaner, and the spinner's visible behaviour should stay the same.

Right now the adapter base class is parameterised on T and stores backgroundSelector and horizontalAlignment. Per the constructor note, NiceSpinner always passes 0 and START, so the background branch never runs and the gravity always works out to START | CENTER_VERTICAL. I plan to stop storing both fields and hard-code that gravity. I will keep the constructor parameters, so the callers stay as they are. Without the type parameter, getItemInDataset returns Object and the abstract getItem override goes away. The concrete adapter subclasses probably need their signatures adjusted. spinnerTextFormatter should still format whatever Object comes back.

In NiceSpinner, setSelectedIndex and notifiyData guard against a null adapter, and the item click handler guards against a null onSpinnerItemSelectedListener. Dropping those guards only holds if both are always assigned before use. I still need to check that the constructor or setup sets them, for example with a default no-op listener. Otherwise an item click or an early setSelectedIndex call would throw.

A test should cover a few things. A click must reach the listener. setSelectedIndex(-1) must leave the selection alone. Dropdown rows must get START | CENTER_VERTICAL gravity and no background resource.